The view-binding classes, including FragmentFilterChecklistBinding, look up their child views through R.ViewIds.* constants. Everywhere else, the project's view identifiers live under the standard R.id class. Because of that mismatch, the bindings either fail to compile or resolve against the wrong constants. Then bind() cannot find barrier, calendarIv1, dateFromEt, todaySwitch and the rest, and it throws. I want every binding to resolve its views through the normal R.id references so the filter checklist screen and the other screens inflate and bind again. The order of the lookups and the missing-view reporting should stay as they are.

FragmentFilterChecklistBinding.bind walks a fixed sequence of lookups inside a labeled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id variable left behind then names the first missing view in the exception. The root is cast straight to ConstraintLayout as the container. Every id here currently comes from R.ViewIds, a name that does not match the standard Android R.id nested class. The layout ids are almost certainly generated under R.id, so these references are probably the source of the breakage. It is unclear why R.ViewIds is used at all.

The fix that leaves the least to maintain is to point each lookup at R.id with the same field name: barrier, calendarIv1, calendarIv2, chooseShopTv, dateFromEt, dateToEt, divider, divider2, fromTv, guideline, sSortCategory, titleTv, toTv, todaySwitch. One alternative is to add an alias class named ViewIds, which would keep these files compiling. That adds a second name for the same constants, and it can drift out of step with the generated resources. I am also not rewriting the lookup style. Order matters because only the first missing view is reported, so the sequence and the break logic stay exactly as they are.

The same rename is needed in the sibling bindings. FragmentQuickSurveyFiltersBinding, FragmentTaskFiltersBinding, ItemCatalogBinding, FragmentAnalyticsBinding, LayoutCommentBinding and NumberBtnLayoutBinding all use R.ViewIds. So does the sViewsWithIds table in ItemCategoryExecutorAttachmentBindingImpl. FragmentTaskFiltersBinding passes the constant a second time, directly into findChildViewById, so both occurrences have to change there, or the id recorded for the error message will not match the id that was searched. Other files probably reference R.ViewIds too, so a project-wide search is needed before calling this done.

Some edge cases remain. Each field name must exist under R.id in the layout, or compilation will flag it, which is useful. A view that exists but has the wrong type will still throw ClassCastException rather than the missing-view error. A test should inflate fragment_filter_checklist and call bind to confirm that every field is non-null. A second test should check that a layout missing one view produces an exception naming that view's resource name. Ideally that check also covers that, with two views missing, the one earlier in the order is the one reported.